The account module's auth callback class no longer fits the SSO library it serves. It still implements the old callback interface, takes the old result type, and calls tracking methods on the app's SSO listener that the listener now exposes under different names. Forgot-password outcomes are never forwarded. The SSO config factory now wants this class to be the analytics hook it passes into the SSO config, so the app does not build. Adapt the class so that every SSO analytics event, including forgot-password success and failure, reaches the listener again.

Right now `AccountAuthCallbacks` implements `TaboolaCallback`. Its static `getErrorMessage` and its request callbacks take an `SsoResult`, and each event calls a `track*` method on `AppComponent.SsoListener`: `trackLoaded`, `trackCardShown`, `trackCardClicked`, `trackRequestStarted`, `trackRequestFinished`, `trackError` and `trackClosed`. The SSO side now hands out user data as `f.f.k.social.UserInfo`, and the config factory builds `AccountAuthCallbacks(component.ssoListener())` where it used to build a separate tracker. So this class has to become the `SsoAnalytics` implementation, and it has to call the listener's current methods.

The simplest route is to keep the class and its `mapErrorCode` helper and change the parts that meet the outside. It will implement `app.sso.analytics.SsoAnalytics` and take `UserInfo` in `getErrorMessage`, `onRequestStarted` and `onRequestFinished`. `UserInfo` still provides `getUid`, `getEmail` and `getNickName`, so those bodies stay as they are. I could write a new adapter class, but the factory already expects this one, and the error-code mapping and name fallback live here. The nickname, then name, then "" fallback stays, so callers still never get null.

The interface decides what I override. `onLoaded` and `onCardClicked` are no longer declared by `SsoAnalytics`, so their `@Override` annotations must go. I keep them as plain public methods, because something in the app may still call them directly, and that needs a look. The two forgot-password callbacks are new and must be implemented. I route each event to a listener method:
- `onLoaded` goes to `onSsoStarted`.
- `onCardShown` and `onCardClicked` both go to `onAccountLinked`.
- Request start and finish go to `onLoginComplete` and `onSignupComplete`.
- Errors go to `onLoginFailed`, and close goes to `onSsoCleared`.
- Forgot-password error goes to `onSsoUserId`, and forgot-password success goes to `onSsoExpired`.

Several of these names do not obviously match their events. I should check each pairing against the listener's own documentation before I rely on it.

Elsewhere, `NoOpSsoService` and the other `SsoAccount` users move to the new callback and provider types. A test should pin down that each `SsoAnalytics` callback reaches the expected listener method with `mapErrorCode` applied. It should also check that `getErrorMessage` falls back correctly when the nickname, or both nickname and name, are empty.